The member module's screens look up colors, layouts, ids, drawables and strings through a separate MemberResources indirection and not through the module's generated R class. We want these screens, starting with the VIP apply web page, to reference resources directly through com.welvenor.member.R. That keeps the code simpler and consistent with the usual Android conventions.

Right now VipApplyWebViewActivity's initUI sets the apply button's background with MemberResources.Color2.theme_color, then makes the button visible and wires its click to returnToApply. The sibling activities (VipBalanceActivity, VIPLevelDetailActivity, VIPIncomeActivity) lean on the same holder through its Layout, Id, Drawable, Drawable2, Color2 and ResourceStrings groups. That extra layer obscures which resource is meant and has to be kept in step with the real resources. Pointing straight at R.color.theme_color and the matching R entries removes the mapping, and the compiler then checks each name against the module's own resources.

The swap should be mechanical, with the same resource names and the same calls. This screen needs only the import and the theme_color reference changed. I still need to check that theme_color resolves in the member module's R, probably by merging from a dependency. Other files that use MemberResources change along with this one, and whether the holder itself can go depends on whether anything still references it. A check should confirm the apply button still shows the theme color.